GamingFragment overrides its base-class lifecycle hooks and reads the lifecycle owner and the "super called" field through short, unreadable names like Q, R, F and L_2. Maintainers cannot tell which hook is which. The fragment should use the descriptive lifecycle names, consistent with the other fragments being renamed.

GamingFragment inflates its layout in Q and creates GamingViewModel there. It then observes the banner and state with F() as owner. In R it removes both observers when the view model exists and sets L_2 to true. From the shape of each call, Q is the create-view hook, R the destroy-view hook, F the view lifecycle owner, and L_2 the flag that records the base implementation was satisfied. The names convey none of this. The same renaming is happening across the other fragments, with onCreateView, onDestroyView, getViewLifecycleOwner and called.

I only rename, so behaviour stays the same. The null guard on viewModel in onDestroyView stays, and so does setting the flag at the end. The base class needs a look, because the overrides only compile if it declares these names. Any remaining callers of the old names probably need updating too. A test should check that observers attach on view creation and detach on destroy, including when the view model was never created, and that the flag ends up true.